RechargeOverlayDialog extends a base class named x_2 from androidx.appcompat.app. That is not a recognisable AppCompat type, so the class can't be read or maintained against the library's documented API. It should extend the standard AppCompat dialog base so it fits the library's real API.

RechargeOverlayDialog is a full-screen, undimmed overlay with a transparent background. It is filled from a RechargeOverlayDialogBuilder and hides the parts that have no content. It currently imports and extends androidx.appcompat.app.x_2. That name is unclear and is not a recognisable AppCompat type, so anyone reading the class can't tell which dialog behaviour it inherits. The same x_2 base appears across other overlay dialogs, such as CountriesOverlay, OnboardingDialog and OrpcOverlayDialog, and those are being moved over together. I'm swapping the import and the extends clause to AppCompatDialog.

I'm keeping the same base rather than moving to a plain Dialog or a DialogFragment. The class relies on AppCompat dialog behaviour, and a bigger restructure would go beyond a rename. The builder field, the context field and the rest of the class body should need no edits if AppCompatDialog offers the constructor and methods the class calls. That still needs a check against the constructors the class uses. A test should confirm the class compiles against AppCompatDialog and that showing the overlay still hides the empty parts.